The background download worker reports success almost at once, before any theme or music file has finished downloading. It only starts the downloads and then returns, so the work system thinks the job is done while files are still being fetched. Those downloads then run on with nothing tying them to the worker's lifetime. The worker should return only after every missing theme and music item has been tried, so that its completion means what it says. Skipping items already on disk and reporting results through notifications should stay as they are.

Right now `doWork` shows the notification, calls `startThemeDownload`, and returns `Result.success()`. `startThemeDownload` walks `ApiModelStore.themeList`, skips anything `isDownloaded` reports as present, and calls `downloadTheme` or `downloadMusic`. Each of those wraps its body in `GlobalScope.launch`, so they return at once and the worker finishes before any file is written. The comment in `doWork` even says success is returned before any file has finished. This is the cause: the downloads are fire-and-forget on a global scope with no link to the worker.

The work runs on the worker's own background thread, so the simplest fix is to have that thread wait. I'm replacing `GlobalScope.launch` with `runBlocking(Dispatchers.IO)` in both `downloadMusic` and `downloadTheme`. `runBlocking` doesn't return until every child coroutine completes. That covers the inner `async` blocks, so the three theme assets still download at the same time within one theme. Themes and music now go one after another instead of all at once. I could convert to a `CoroutineWorker` and make everything suspend, but that changes the worker's base class and signatures more widely. Blocking keeps the change local. Retry behaviour stays as it is: failures still go through NotificationSystem and don't change the `Result`. Only exceptions from the notification or the list walk reach the catch.

One edge case: the comment says a failed asset doesn't cancel the other two. Under `runBlocking`, an exception thrown out of an `async` would cancel its siblings and propagate up, so I should check whether the asset helpers throw or return false. I'll update the comments in `doWork` and `startThemeDownload` to describe the sequential, waiting behaviour. A test should pin down that `doWork` returns only after each download helper has completed, and that items already on disk are still skipped.